Sound effects throughout the game are played by bare numeric indices such as 0, 1, 6, 7 and 8. Nothing at the call site says which sound is meant, so it is easy to pick the wrong one or break things when the sound list changes. Each call should say by name which effect it plays.

In SubMenu, when a touched sub-level item is released and it is not the message item, the code calls Gbd.audio.playSoundNoStop(0, 7) and then asks the scene to open that sub-level. The 7 is a plain index into the loaded sounds. Other places do the same: 0 for button clicks, 6 for digit buttons, 8 for the eraser, 1 for a wrong number. I want named constants in the shared Media data class so each call states its intent, such as a sub-menu click. Changing only this file would leave the project half-converted, so every playSoundNoStop caller moves over. Scene names and texture names get the same treatment with SceneManager and Text constants.

Each constant has to keep exactly the index it replaces, or the sound heard changes silently. The value behind submenu_click_sfx should be 7. I should still check how the Media indices line up with the order in which sounds are loaded. A small test could assert that each Media constant equals its old literal. Nothing else changes here: the msgItem early return, the touched check and the setSubLevel call stay as they are.